The cookie jar sends every stored, unexpired cookie with every request, whatever the host or path. It also never replaces cookies: a server that updates a cookie leaves the old copy stored next to the new one. Requests should carry only cookies that match their URL, and an update from the server should take the place of the earlier copy.

Today loadForRequest walks all of cookieStore and adds any cookie whose expiresAt() is at or after the current time, with no check against the url. saveFromResponse just does addAll on the incoming list. So cookies leak to unrelated hosts and paths. Whether duplicates pile up depends on how the collection compares Cookie values, but an updated value for the same name never pushes out the old one. I'll add OkHttp's own cookie.matches(url) to the load filter rather than hand-rolling domain and path matching, since it already handles host-only versus domain cookies, path prefixes, and secure. On save I remove any stored cookie that has the same name, domain and path as an incoming one, then add the new ones. Clearing the store per host would be wrong, because it would drop unrelated cookies.

Load and save can run on different OkHttp threads. Removing during another thread's iteration could throw, so both bodies go under synchronized(cookieStore). Expired cookies are still skipped but not purged; I'll leave that as it is. What cookieStore's declared type is still needs a check, to confirm removeAll with a predicate is available. Tests should check that a cookie for one host is not sent to another, that a path-scoped cookie is sent only under its path, and that saving a same-name, same-domain, same-path cookie leaves only the newer value.